The temporary-payment arrears adapter, along with the other parking adapters, opens the unpaid order detail page through a `router.RouteNavigator` wrapper. These screens should navigate with ARouter directly, so that the unpaid-detail route keeps working and matches how the rest of the app routes to pages.

`ArrearsTempPayAdapter.openUnpaidDetail` builds the "/base/activity/order_unpaid_detail" route through `RouteNavigator.getInstance()`. It passes the item's id as a string and its type as an int. The sibling adapters reach the same route through `RouteNavigator.instance()`, and the `AppNavigator` doc says it hides ARouter details. So the wrapper is probably a thin layer over ARouter that the project is moving off. I will swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The builder chain stays exactly the same, so no route extras change.

I will make the same swap in `ParkingArrearsAdapter` and `ParkingPayAdapter`, so every caller of this route uses one API. The wrapper's accessor is spelled differently there. I still need to check whether any other code depends on `router.RouteNavigator`. A test should check that tapping an item opens the unpaid-detail route with the same id and type extras as before.